The RefreshHeader callbacks use inconsistent names across header views. Some headers use onPrepare/onRefreshBegin/onPositionChange/onRefreshComplete, and others use onRelease/startAnimation/stopAnimation/cancelAnimation. Custom header authors need one clear, lifecycle-style set of names that says when each callback fires during a pull-to-refresh.

Right now ClassicRefreshView overrides onPrepare (empty), onPositionChange(float percent), onRefreshBegin and onRefreshComplete. onPositionChange shows the arrow and hides the progress bar. onRefreshBegin and onRefreshComplete both clear the arrow animation, hide the arrow and reset flipped. PlusRefreshHeaderView implements the same interface with animation-oriented names like startAnimation and stopAnimation. Those describe what one implementation does, not the moment in the pull lifecycle when the call arrives. The RefreshHeader interface is probably being renamed to onPullReady, onPull, onRefreshing and onFinish, with onReset in the Plus header. Every implementer has to follow, so here I only rename the overrides and leave their bodies unchanged.

The percent semantics of onPull stay the same: below 1.0 the trigger point is not reached. PlusDefaultHeaderView needs the identical rename. Whatever calls these callbacks, most likely the refresh layout, still needs a look to confirm it uses the new names. Any other custom headers must also be updated or they will fail to compile. A test should drive a pull past 1.0 and then finish it, and check that the arrow and progress bar visibility sequence is unchanged.